Failure reporting in the service base class is unreliable. A listener that reads a failure map later on the main thread can find it already emptied, so the server's "msg" is lost. Some request methods give the listener no callback when the network is down, or report that as success. Several paths crash on a null listener or on a body that does not parse to a map. The Taobao share failure is reported twice. Every request should reach the listener exactly once, through fail() on failure, with the server's map intact.

The 201 case in the handler reads message.obj as a HashMap, shows its message as a toast, then calls map.clear() and System.gc(). The request methods put the very map they hand to servicecallback.fail(map) into msg.obj. The handler and the listener therefore share one object. The handler runs on the main looper. If it gets there before a listener that posts its own work to the main thread, the listener reads an empty map and the server's "msg" is gone. This is a real ordering race, not a theoretical one.

I could drop the clear() in the handler, but the same pattern appears in the other service copies and the clear looks deliberate. The smaller fix is at each sender: msg.obj gets a new HashMap(map), and the listener keeps the original. That makes the old comment on the clear wrong, so I'll rewrite it. In one branch the map can be null, so that copy becomes map==null?null:new HashMap(map). The Taobao branch copies too.

The method that refreshes HttpUitl.TOKEN before posting only does handler.sendEmptyMessage(400) when the network is down, and the listener never hears back. call() reports code 404 in that case, so I'll match it: build a map with code 404 and pass it to fail(). That method also calls servicecallback.fail without a null check on the 403 path, on the plain failure path, in the JSON-exception catch, and on the non-success response path. A null listener there throws inside the try, lands in the catch, and then throws again. Each of those calls gets a guard. The no-network path that sends code "1" also needs a guard.

Two of the GET-style methods cast the parsed body to HashMap and call map.get("code") directly. A body that does not parse yields null, and the resulting exception escapes onResponse with no callback at all. Guarding the 0, 403 and 412 checks with map!=null sends a null map to the generic else branch, which reports 201 to the listener. I still need to check that the else branch copes with a null map at each site. In one of those methods the no-network path calls success with code 400, which tells callers a failed request worked. It should call fail.

In the URL-specific block, TAOBAO_GOODS_SHARE calls fail(null) but, unlike the URL checks above it, never returns. It falls through to the toast and a second fail with map1. Adding a return makes it match its neighbours.

The same defects exist in the other BaseServiceImp copies under the demo and uikit service packages, and they need the same copying and guards. The test should drive call and callGetAsToken on all three copies against a server that fails with a message, with more than one code. The listener should read map.get("msg") inside a post to the main looper, and the test should assert the server's text arrives, which pins the race. Further tests should show that no network yields a single fail callback, that a null listener does not throw, and that an unparseable body ends in fail rather than in silence.